When the server answers a verification-code request with "-1", no countdown starts and the chooser reappears, yet the "get code" link stays grey and looks disabled. Separately, a submit reply with no "Message" field throws instead of showing the generic failure toast. The link should only grey out when a code is actually sent, and a missing message should fall back cleanly.

In onNext the code sets getvc_text to color_999 before it checks the result. The comment says the link stays grey until the countdown's onFinish turns it blue again. On a "-1" reply no timer runs, so nothing ever restores the colour, and the user sees a grey link next to a chooser that invites another try. I move the greying inside the non-"-1" branch, next to the toast and timer(60, ...), so grey and countdown always go together. A test should check that a "-1" reply leaves the colour unchanged and that any other reply greys the link and starts the timer.

In the submit handler, baseBean.getString("Message") is probably an org.json JSONObject call. It throws when the key is absent, so the null check never reaches the "提交信息失败" branch. I switch the check to optString("Message", null). The getString call inside the branch is then only reached once the key is known to exist. Testing should cover a reply without Message.